A dasher who is kept waiting at the store can be offered a wait survey from the pickup screen. Nothing today checks that flow from start to finish. The whole path should be covered: the dasher taps the survey banner, the survey opens with its choices, the dasher picks "The order was not ready" and submits, and the survey area then goes away. Without that coverage the survey could break quietly, and we would lose the signal about why dashers wait at stores.

The pickup job tests set up a dash on OnADashActivity with Robolectric. They poll with DropOffDash.await until the PickupItemsFragment appears, then lay out its RecyclerView by hand to check the rows, as the Burrito count check does. I want a test in the same style for the wait survey. The dash should come from atStore with a "dasher_confirmed_time" in its payload, which probably counts as a dasher already waiting and so makes the banner appear. The test waits for pickup_survey_message to hold non-empty text and clicks it. Then it waits for the "DxWaitSurveyV2Fragment" tag in the screen's childFragmentManager.

Everything loads asynchronously, so each step waits on a concrete condition and does not sleep. The survey_list adapter has to report two items before I lay it out. Robolectric does not lay out a RecyclerView on its own, so I measure it and lay it out at 1080 by 4000, the same as the existing test, before I ask for findViewHolderForAdapterPosition(0). I check that the first choice's description reads "The order was not ready", so the test pins the text the server sends back and not just that some row exists.

Clicking the checkbox_row and then btn_submit_survey should send the answer. The end state is pickup_survey_view no longer visible, which I check with isVisible, so the androidx.core import is needed. That sequence probably needs the test server to answer the survey fetch and the submit call. Those responses may have to be added in the shared test fixtures, and I still need to look there.